When a screenshot is saved to the SD card under AndyDemo/ScreenImage, the file output stream is never closed. This leaks a file handle on every save and may leave the image file incomplete. Close the stream reliably, including when writing fails.

The screenshot save method builds the path from getSDCardPath(), creates the folder and file if they are missing, and then opens a FileOutputStream declared inside the try block. It compresses the bitmap into that stream. Nothing in this method closes the stream, probably not even in the normal path. If compress or a later call throws, the catch only prints the stack trace, and the descriptor stays open until the garbage collector gets to it.

I plan to move the fos declaration above the try and initialise it to null, so that a finally block can see it. The finally closes it when it is non-null, with its own try/catch so a failed close does not escape. I am not using try-with-resources because the project may target older Android API levels, and the null-check-and-close style matches the surrounding code. If the failure happens before the stream opens, fos stays null and the close is skipped. A test should confirm that the stream is closed after both a successful save and a forced exception.